The lazy view-model helpers for ComposeFragment and BubbleRoomScreenShotAlertDialogFragment cast their store owner to a project-local ViewModelStoreHolder. Those casts fail for any ordinary AndroidX owner, such as a fragment, activity or back-stack entry. The helpers should accept any standard AndroidX ViewModelStoreOwner so view models resolve reliably.

ComposeFragment$ViewModelFactoryLambda reads the lazily resolved store owner and casts it to ViewModelStoreHolder before checking whether it is a DefaultFactoryProvider. The sibling lambdas do the same: the store-owner, view-model-store and default-extras lambdas, the BubbleRoomScreenShotAlertDialogFragment lambdas; and HiltViewModelFactories.createFactory takes its owner as a ViewModelStoreHolder. A holder that only implements androidx.lifecycle.ViewModelStoreOwner fails that cast. I want to type the owner as ViewModelStoreOwner throughout, so all these call sites agree on the AndroidX contract. Fixing only this lambda would leave the rest failing on the same input.

In this file the DefaultFactoryProvider check and its null fallback stay as they are. The BubbleRoomScreenShotAlertDialogFragment factory and creationExtras lambdas already move to HasDefaultViewModelProviderFactory, so whether DefaultFactoryProvider still fits needs a look. I also need to check that the remaining ViewModelStoreHolder references are gone. A test should pass in a plain ViewModelStoreOwner with no default factory and confirm the lambda falls back without a ClassCastException.